When a user imports several XML invoices and then their PDFs in one session, a PDF named like an XML imported earlier (for example "nueva.pdf" after "nueva.xml") is not attached to that XML's comprobante. It is left unmatched or may land on the most recently imported comprobante. Each PDF should attach to the comprobante of its own XML, whatever the upload order.

When an XML is imported, its `DocsImportados` entry is stored with the full file name, extension included (`doc.setNombreFile(nombreFile)`). When a PDF arrives later, the code strips the ".pdf" into `temp2` and compares that against `getNombreFile()` of each imported XML. "nueva" never equals "NUEVA.XML", so `dci` is never found. On top of that, I don't see the XML entry's `idcomprobante` being filled in after the comprobante is saved, so even a match would probably give 0. What follows then probably falls back to whatever `this.aux` holds, which is the comprobante of the last XML processed.

I'll record the saved comprobante's id on `doc` right after saving. In the lookup I'll compare against `FilenameUtils.removeExtension` of the stored name instead of changing what is stored, since other code probably relies on the name with its extension. When a match is found I'll clear `this.aux`, so the later code uses that XML's comprobante rather than the last one imported. PDFs named by UUID should keep their current path. The test should upload two XMLs, then a PDF named after the first XML, then a UUID-named PDF for the second, and check that each comprobante has its own PDF in the repository.